The activity's navigation methods have inconsistent, vague names like showMainScreen, returnCarSelection and showOrderScreen that don't say which screen they open. Callers should use names that match the screens: cabinet, taxometer, calculator, driver commit. That makes navigation code easier to read and keep consistent across fragments.

Today the car list fragment calls returnCarSelection with the target key and the selected car's id when a car is picked outside the location-tracking branch. In its two response callbacks it calls showMainScreen with TransitionType.Standard whenever getOk() is non-zero. Other fragments use showMainScreen for the same landing screen, and the activity is renaming its navigation entry points to screen-specific names. So I point these calls at commitDriver and showCabinet and keep the arguments and transition types as they are. I don't want to add aliases. Keeping both names would leave the old vague ones in use.

The signatures have to match the renamed activity methods. Every other fragment that still uses the old names has to move in the same pass, or the build breaks. A test should check that picking a car still hands the same key and id to the activity. It should also check that a successful response still lands on the cabinet screen with the standard transition.